The reward picture ad sends the wrong events to the app's callback. Tapping download fires the reward callback, giving up from the retention dialog fires "opened", finishing the countdown fires "closed", and tearing the page down fires "clicked". Apps that grant rewards or track clicks from these callbacks act on the wrong moments. Each user action should reach the callback that matches it, as it should on the video pages.

Right now `startDownload` calls `reportComplete`, which goes to `onAdRewarded`. So every download tap can hand out a reward. The retention dialog's `onCancel` calls `reportPlayEnd`, which goes to `onAdOpened`. The countdown reaching zero calls `reportClose`, which goes to `onAdClosed`. And `destroy` calls `reportClick`, which goes to `onAdClicked`. The event order the app sees is scrambled. I could leave the helper names alone and only swap the call sites, but `reportComplete` going to a reward and `reportPlayEnd` going to "opened" would keep misleading the next reader. So I am renaming the helpers in `RewardAdView` so that each one says what it reports.

With that in place, a download reports a click, cancel reports a skip, zero reports the reward, and destroy reports a close. I'll fix the retention-dialog comment to match. The portrait and landscape video pages need the same remapping. They also report video completion at zero, which a picture ad has no use for. Any other caller of the old helper names still needs a look. A test should pin these down. Repeated download taps each fire only a click. Cancel fires a skip before the page finishes. Only the tick at exactly zero fires the reward. Destroy fires a close, and that close comes before the countdown is cancelled.